When an episode's stream address cannot be played, the player only logs an error and sits on a blank screen. It should move on to the next episode, or close if it was the last one, so viewers are never stranded. The played-time figure also comes out wrong after a pause or buffering. Stopping a player that is idle or in an error state leaves it unreleased. And the seek bar's progress is scaled against the previous stream's length.

Today the four catch blocks around starting a URL (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the trace and log "play url error". Nothing tells the activity, so playback just stops. I want one small helper that all four call: if `hasNext()`, call `playNext()`, otherwise call `callback.onEnd()`. That matches what already happens when an episode completes. If several addresses fail in a row, each failure moves on one step, and the last one ends. A retry was an option, but an unreachable address will probably fail again.

Two other faults sit nearby. In both places that add up played time, the code subtracts `playedSeconds`, a running count, from a millisecond timestamp. That gives a meaningless number. It should subtract `bufferStart`, which is probably when the pause or buffering began. In the stop path, `stop()` throws IllegalStateException in the idle or error state, and the catch only prints it, so the player is never released. I'll release it there and set `player` to null. Callers that then touch `player` still need a look for null handling.

In the playback callback, the progress is computed from `getMax()` before `setMax(duration)`, so it uses the old stream's maximum. The max must be set first. For tests, Robolectric's `ShadowMediaPlayer.addException` can make episode "101"'s URL throw an IOException. Playing "101" to "103" should reach "103", and playing "101" alone should finish the activity.